The CSV export leans on helpers whose meaning is hard to read. The share step drives an unclear builder class through single-letter fields and a method named o(). Logging, string joining and host-activity lookup go through old internal wrappers, and the row fields have names the reading model no longer uses. The export should build and share the CSV exactly as it does today: the same file, the same columns, and the same chooser with its subject, text, attachment and title. It should do this through standard AndroidX sharing, the project's shared logging and the current reading model, so the code can be read and maintained.

Right now the export task builds a file name from the range and puts it under an export folder in the host activity's external cache, making the parent directory if needed. It writes one CSV line per reading. Pressure at sea level and altitude are optional columns, and a missing value leaves an empty field so the columns stay aligned with the header. After writing, it shares the file. It creates an `s3_2` with the fragment's context and sets the type, subject and text on the intent held in field `D`. It clears `I`, and when there is a URI it puts it into a new list in `I`. It reads the chooser title from the context in `C` into `E`, then calls `o()`, which appears to start the chooser. Any exception is logged through `Debug.logger` and nothing more.

What I want is the same behaviour expressed in terms that explain themselves. `ShareCompat.IntentBuilder` maps onto this directly. `getIntent()` replaces the raw intent field, and `addStream(uri)` replaces the hand-built stream list. `setChooserTitle` with the string resource replaces reading the text by hand, and `startChooser()` replaces `o()`. With the builder, leaving out the `addStream` call when the URI is null gives a share with no attachment, which is what resetting `I` to null achieved before. I prefer this to keeping the unclear class with comments, because its field names carry no meaning and any later edit risks setting the wrong one.

The other dependencies follow the same path. `Strings.concat` becomes plain concatenation with the same "/export/" prefix. `Debug.logger.log(e)` becomes `Timber.e(e)`, so failures are still only logged and the task still returns the count of rows found. `getHostActivity()` becomes `requireActivity()`. That one throws if the fragment is detached, and whether the old accessor could return null probably still needs a look. The reading model now comes from `model.BarometerReading`, where the fields are `seaLevelPressure` and `altitude`. The old names `mslp` and `elevation` have to be renamed in the column writer, keeping the null-to-empty handling.

Other code moves at the same time. The export click listener also switches to `requireActivity()`, uses `getView()` instead of a stored root view, and saves the export params with Gson. The settings onResume reads back must still line up with those params. Any other place that uses the old reading fields or the logging wrapper probably needs the same renames.

A Robolectric test should run an export over a known range and check the started chooser. It should find an ACTION_SEND inner intent of type text/csv, the file name as subject, the readable range as text, the file URI as the stream, and the export chooser title. It should also check the CSV body, where a row with no sea-level pressure or altitude still has its empty fields when those columns are switched on.